Topic names and typed URLs containing characters such as &, <, > or quotes break the generated pages. Titles, option lists, hidden form fields and the slide-title script come out mangled, and a topic like "Q&A <intro>" cannot be joined or re-posted correctly. Topics are also too easy to lose. Any browser can log out someone else's topic, and the delete action does not check for an admin login. Several smaller faults need fixing too: a closed topic can still be looked up, SWF files get the wrong content type, an upload drops data lines that start with '-', and a file can stay open after a read error.

The servlet builds its HTML by concatenating strings, and the topic name goes into every page raw. That covers the title, the "Topic: … is closed" messages, the hidden TOPIC and TOPIC1 fields, the checkboxes and labels on the admin page, and the option lists on the login page. Any & or < in a name makes invalid markup, and a quote ends a value attribute early, so the topic that comes back on the next post is not the one that was created. The file already has prepareMsg, which escapes text for HTML. I will run every place the topic is written through it rather than restrict which names may be created. The test can then create "Q%26A+%3Cintro%3E" and expect "Q&amp;A &lt;intro&gt;" both in the option and in the join page title. The URL that setCurrent stores for a go action is escaped the same way, so a query with quotes is kept as &quot;. The JavaScript Titles array is a separate context, and there I escape single quotes so one title cannot end the string literal.

Logout currently calls slides.remove(topic) for whoever posts it. I want only the presenting browser to close its topic. When topicPage is served I will put the topic's current Hashtable into the session under TOPIC+topic. Logout then removes the topic only if slides.get(topic) is that same object. Comparing by identity also covers a topic that was closed and recreated with the same name, because the old session holds a stale table. Re-entering with the password probably goes through topicPage again and so restores the right. The test should clear cookies, check that logout leaves the topic listed, then re-enter and check that logout removes it. The test server needs sessions turned on for this.

deleteTopic walks the posted "_" parameters and deletes whatever it finds, then calls adminPage with the configured password, which shows the admin page to anyone. A successful adminPage will now store the password in the session. deleteTopic will only loop when that stored value equals conf.get(ADMIN), and will pass the stored value on to adminPage. Without a login nothing is deleted and the reply should be the main page. That is what the test expects, followed by a real admin login and a delete that succeeds.

The smaller fixes are these. The lookup that reads init_slide.get(file_name) throws when the topic has already been closed, so I return early while init_slide is null. The content type table tests "SVF" where Flash files end in SWF. In the file reader, an exception skips input.close(). I close it in the catch, guarding against null and ignoring a second IOException.

The multipart writer decides whether a buffered line is the closing boundary by looking at whether its first byte is '-'. Any uploaded data line that happens to begin with a dash is then treated as the boundary and not written, which corrupts files. I will instead check whether the line's text starts with content_type. That is probably the boundary marker here, but I need to confirm what that variable holds at this point before relying on it. The newline trimming arithmetic with kf stays as it is.

Tests should pin down the escaped option and title for a special-character topic, that logout is limited to the presenting session, that delete needs a prior admin login, and the escaped stored URL. An upload whose content contains a line beginning with '-' would be worth adding as well.